The download button on the home toolbar should open download management on tab 1. Today it sends a "download_upgrade" notification instead of navigating to that page. Tapping it should reliably land users on the right tab, the same way the sub-toolbar's download button does.

Right now `onDownloadClick` in `HomeIndexToolBarListener` builds a JSONObject with tabIndex 1 and passes it to `NotificationUtil.sendNotification("download_upgrade", …, null)`. After that it records the "btn_downmanager"/"sy_all" stat. "download_upgrade" is a page destination, not an event, so opening a page through the notification path is the wrong channel. `SubToolBarAdapter.onDownloadClick` has the same problem through `StatHelper.dispatch`. I'm moving both to `PageRouter.navigate` with the same name, JSONObject and null third argument, so every toolbar reaches download management the same way.

The call signatures match, so this is a one-line swap plus an import change: `NotificationUtil` goes, and `cn.brivovia.framework.router.PageRouter` comes in. I should check that nothing else in this file still uses `NotificationUtil`. The javadoc should say it is a page route now. Behaviour around the call stays the same: tabIndex stays 1, and the stat is still tracked after navigating. A test should check that a click routes to "download_upgrade" with tabIndex 1 and still fires the stat once.